CallFlowTask and its sibling task and lambda classes implement and cast to function interfaces from an unclear `ni` package, and type their result as a non-standard `Unit`. They should use Kotlin's standard function interfaces and `kotlin.Unit`, so Kotlin code expecting ordinary lambdas can accept and call them.

Today CallFlowTask implements `Function0` and also imports `Function1`, both resolved from the `ni` package. Inside `invoke`, the `unit` result local is declared with a bare `Unit`. Anything that hands this object to Kotlin code typed as `() -> Any?` or `(T) -> R` probably sees a different interface and fails, either when compiling or when casting at run time. The fix is to point the two imports at `kotlin.jvm.functions` and to declare the local as `kotlin.Unit`. I keep the local's name and its place in the method. I'm not switching to lambdas or wrapper adapters, because the `kind`-style dispatch classes depend on the exact class identity.

The same swap has to happen in every sibling class, including UiActionTask, ScreenLambda, ActionDispatcher, LandingScreen and FeedbackLambda. That covers their `implements` clauses, fully qualified casts, constructor parameter types, and LandingScreen's `zh.Pair` array. The initializer still reads `Unit.INSTANCE`. It still needs a look that this resolves to `kotlin.Unit` and not to the `zh.Unit` import that some siblings carry. A test should check that a CallFlowTask instance is a `kotlin.jvm.functions.Function0` and that `invoke` returns `kotlin.Unit.INSTANCE`.